The date picker's confirm and dismiss button labels in this preview lambda are read from JsonUtils, a JSON helper class that has no business holding UI content. They should come from the shared hotel component holder, like the other composable labels. That keeps UI content in one place.

In PreviewLambda, both date branches build a cached DateResetAction and pass it to u0.q4_2.i with a label. The first branch uses index 0 and the confirm label. The second uses index 1 and the dismiss label. Both labels currently come from JsonUtils.dateConfirmLabel and JsonUtils.dateDismissLabel. The same misplacement shows up across the codebase. Button labels, icon content, placeholders and items such as CustomerItem and ActionIcon live on JsonUtils, while HotelComponents already holds things like warnColor. So the fix is a relocation. I point the reference at HotelComponents and leave the call arguments and the remembered-handler logic untouched.

The remaining JsonUtils references still need a look, and every caller has to move together, or some will keep reading stale fields. Nothing should change for the user. A UI or screenshot test should check that confirm and dismiss still show the same text and trigger the same actions, index 0 for confirm and 1 for dismiss.